When I create a BaseObserver with an explicit Type, such as a TypeToken for List<ShareBean>, that type is ignored. onSuccess gets result_data parsed as the observer's first generic argument, the response class, not the type I asked for. Without an explicit type it also picks the wrong argument. result_data should be parsed into the given type, or else into E, so callbacks receive the model they declare.

In onNext, when mClass is null, the code always overwrites mType with getActualTypeArguments()[0] from the subclass's generic superclass. That is T, the outer response type like BaseResponse. It is not E, the type of result_data. So the type passed to the BaseObserver(view, type) constructor is lost, and even the fallback uses the wrong argument. Parsing the result_data JSON as BaseResponse and handing it to onSuccess(E) makes no sense. With a list payload it probably fails outright.

I'll derive the type reflectively only when mType is still null, and read index 1 so the fallback is E. I'm not removing the reflective path, because callers that rely on a parameterized anonymous subclass still need it. With a given type the ParameterizedType cast no longer runs, so a type passed in avoids that cast's requirement. Without one, the cast still throws for a non-parameterized subclass, which I'll note in the comment. The comments on mClass and the Type constructor need to describe the new precedence: mClass first, then the given type, then E. A test should build a BaseObserver<BaseResponse, List<ShareBean>> with a TypeToken for List<ShareBean>. It then feeds a "0000" response whose result_data is an array and asserts that onSuccess gets the list with the expected url.